Key handlers across the TV screens are attached through an opaque call, androidx.compose.ui.input.key.a_2.b, so nobody reading the code can tell what it does. Key-handling code should use the readable Compose entry point for attaching an onKeyEvent handler. Behaviour must stay exactly as it is.

In FocusRingModifier the key handler is layered onto the focus-requester modifier with androidx.compose.ui.input.key.a_2.b(focusModifier, onKeyEvent). Its arguments are a modifier and a Function1 callback, and a nearby comment says it is the key handler, so it is probably the standard onKeyEvent extension under an unclear name. I mean to call KeyInputModifierKt.onKeyEvent instead and import it, so the intent is clear and the calls match the public Compose API. I am not changing a local helper or adding a wrapper, because the plain library call says everything needed.

The same a_2.b pattern appears in CategoryRowContent, CatalogRowsContent, ChannelItemLambda, SearchDialogContent, PlayerOverlay, CatalogItemHandler and SearchScreens, and each should get the same swap. The focus call androidx.compose.ui.focus.a_2.b stays as it is here. The receiver, the callback and the ordering of the replace groups stay the same, so the requester that ConfirmKeyTask receives is still the one the key handler sits on. A test should check that a key event on the focused element still reaches the handler, and that the modifier order still puts the key handler after the focus requester.